The quiz tests only cover a flawless run, so nothing checks what happens after a real wrong answer. A player who misses once should lose one heart, keep playing, still be able to win, and see the miss in the final score ("10 correct / 1 wrong"). The game-over state should be driven by the wrong-answer count alone.

In QuizActivity the wrong-answer handling is a single if/else-if chain. One branch hides imgHeart1, another hides imgHeart2 when totalQuestionsWrong is 2, and the game-over branch that hides rgOptions is the last else-if, for totalQuestionsWrong == 3. That ties ending the game to none of the heart branches matching. I still need to check the first branch's condition, because if it is broader than an exact match, three misses never reach game over. I'd rather make the three-miss check its own if after the heart updates. Then it fires whenever the count reaches 3, whatever the heart branches do, and the heart hiding stays as it is.

The test needs to pin down the path with one miss. After the empty-answer toast (error_miss_text_writing), which leaves rlCheckAnswer visible and should not count as a miss, the player answers wrongly, moves on with next(), and then answers correctly. The rest of the run should still reach the win screen, and the message should read "You won! Your score was 10 correct / 1 wrong.". So I'm renaming the test to say the win comes after a miss and updating the expected score.